The contact screen no longer builds. Its lifecycle hook, its two callbacks for the hotline number lookup and its call into the contact presenter still use names that the base fragment, the view contract and the presenter no longer declare. Please bring the fragment back in line with them. Tapping the hotline should again fetch and show the service number, and a failed lookup should still show its message as a toast.

ContactFragment overrides loadData for its setup, where it resets initialized. The sibling fragments that change alongside it, such as CourseFragment, are moving their setup override from loadData to initView, so BaseFragment probably declares initView now. The @Override annotations on loadData, onQueryCallSuccess and showToast would then fail to compile. The presenter call queryCallService also has no match any more. I'm renaming the override to initView and the callbacks to onCallServiceSuccess and onCallServiceError, and I'm calling contactPresenter.requestContacts, because those seem to be the names the contract and presenter use. I still need to check that in those files. I'm not adding thin wrappers that keep the old names alongside the new ones. That would hide the mismatch and leave dead methods in the code.

The method bodies stay the same. onCallServiceSuccess still catches a null entity or a null return object, logs it and leaves hasDialNumber unchanged. onCallServiceError still skips the toast when the text is empty. The layout_hotline tap still sends the request before hotlineDialog.show(), and its comment needs to refer to the new callback name. A test should check three things: tapping the hotline calls requestContacts with the request body, a successful response fills in the dial number, and a non-empty error produces a toast while an empty one does not.